The per-property timing class in app.motion has an opaque name, c_2, and single-letter fields a through e. Anyone reading MotionSpec or the tests has to check the class comment to learn that b is the duration or d the repeat count. The class and its fields should have self-describing names so callers and tests read clearly. Behaviour must not change.

Today MotionSpec builds a c_2 for each ObjectAnimator and sets a, b, c, d and e to the delay, duration, interpolator, repeat count and repeat mode. It first writes d = 0 and e = 1, then overwrites both a few statements later, so those first writes do nothing. It also reads getPropertyName() a second time into propertyName2 to key the timings map, even though propertyName already holds that value and already keys propertyValues. I am renaming the class to MotionTiming with fields delay, duration, interpolator, repeatCount and repeatMode. I am also dropping the dead writes and the duplicate property-name read, so one key feeds both maps.

Equality and hashCode must keep the same fields in the same order, and interpolators must still compare by class. That keeps spec equality exactly as it is. The tests import the class, cast to it, and read its fields, so they need the new names too. Other users of the old names probably exist and need a search. The existing asserts on duration, interpolator choice, delay, repeat count and repeat mode already cover the behaviour.